Several test classes each drive the page servlet by hand. Each one builds a mock request, sets the servlet path, creates a mock response, calls service and reads the content back, and two classes keep their own private copies of that helper. The boilerplate is repeated, drifts between files, and clutters the tests. Every test that goes through the page servlet should call it the same short way.

In ServicesSupportTest, j32ServicesOfferedThroughThePageServlet builds a MockHttpServletRequest through request with dept_ref set to strDept2. It sets the servlet path to /masterfile/ServicesSupport/viewServicesOffered, casts a new PageServlet to HttpServlet to call service, and reads getContentAsString. PageServletTest and AuthenticationTest each keep a private helper that does the same thing and returns the response. HisLoginTest and MasterFileSearchTest inline it the way this test does. I am moving one helper into HisTestBase, page(session, path, name/value pairs), which returns the content string. Returning the string rather than the response fits every caller, because all of them only read the content. The helper is static, like q in HisTestBase.

In this test I pass request().getSession(), so the page still runs with the session that request() sets up. That session is probably what makes the servlet act as the logged-in test user. The pairs loop adds parameters two at a time, so dept_ref and strDept2 go through unchanged. Once that is done, the imports of HttpServlet, the mock request and response, and PageServlet are no longer used here. The existing assertion stays as it is: the page shows I7CXR and not I7CBC.